The screen tests each log a user in by hand: they build a PersonSession, set its ID and check code, and list the route groups they need. These same few lines are copied into every test class, so they drift apart and are easy to get wrong. A test should be able to log in as a named user in one call, with navigation to any screen just working.

Right now this centre test, like the menu, collection and centre-screen tests, creates a PersonSession for "1001", gives it a check code from StringUtil.makeCode, stores it in SessionUtil, and then calls RouteGroups.register with the groups it thinks it will touch. Here that is "person" and "center". If a test navigates into a group it forgot to register, ARouter routing fails. The login setup is also duplicated in every class. CenterScreensTest carries its own open and toast helpers as well, and Lists.await does the same job as Backend.await.

I am replacing this with one helper class, RouteScreens. Its loginAs takes an ID and a display name ("1001", "Demo User") and sets up the session. It probably also makes every route reachable, so no test has to list groups. The visit-recording assertions and the jumpToCenterManager call stay as they are. The other test classes move over at the same time. After the switch, any screen a test opens should resolve without a per-test group list.